The score screen's elapsed-time display misbehaves in two ways. Hours wrap back to zero after 60, so sessions longer than that show a wrong time. At startup, something can be drawn before positions that depend on the view size have been worked out. The time should be correct at any length, and the first frame should use proper coordinates.

The elapsed-time formatter takes seconds and minutes modulo 60, which is right. It also takes hours modulo 60, which makes no sense, because hours aren't part of a larger unit in this display. Past 60 hours the value wraps. The fix is to use the plain quotient of lngTimeElapsed by 3600. The existing padding for single-digit values is unaffected. A test should check that 60 hours or more formats as 60 and up, not 0.

In surfaceCreated the drawing thread is started before setDefaultCoordinates runs. The thread's loop can therefore render with coordinates that are unset or stale until the call finishes, which is a race. Computing the coordinates first, while the view size is known, and only then calling setRunning, setPause and start removes that window. I prefer reordering over adding a guard in the draw path, since the dependency is simply ordering. Other callers of setDefaultCoordinates probably need a look.